Several classes in the networking and preload code, including ParamInterceptor, call null checks through an `Intrinsics` class (and in some files a `K` class) in the unclear `o.l.b` package. Their single-letter methods, such as `a` and `f`, say nothing about what they check. The code should use the standard Kotlin runtime null-check helpers from `kotlin.jvm.internal.Intrinsics` instead, so it builds against the normal Kotlin stdlib and a reader can see which checks guard parameters and which guard returned values. Interceptor behaviour must stay exactly as it is.

Right now `intercept` in ParamInterceptor starts with `Intrinsics.f(chain, "chain")`, and the constructor does the same for `paramProcessor`. Several values it obtains along the way are then passed through `Intrinsics.a` with a string that describes where the value came from. Those values are the result of `builder.build()` in the header builder, `javaUrl`, `path`, `originRequest`, `originUrl` and the proceeded `response`. From how they are used, `f` checks a non-null parameter and `a` checks a non-null expression result. That is the same pair the Kotlin runtime provides as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same argument order of value then label.

I want each call to map directly onto those runtime methods and the import to point at `kotlin.jvm.internal.Intrinsics`. I could keep a local class with readable method names that forwards to the unclear one. That would leave the `o.l.b` dependency in place and add another layer, so I won't do it. Mapping onto the runtime also fixes the exception behaviour to the stdlib's. The parameter check probably throws IllegalArgumentException and the expression check IllegalStateException, but I need to confirm that the old helpers threw the same types before I call this behaviour-neutral. I also need to check that the stdlib version we use still provides these two methods, since newer Kotlin versions favour other names.

The same swap has to happen in every file that imports `o.l.b.Intrinsics` or the `o.l.b.K` alias. That includes LeiaErrorInterceptor, MockInterceptor, ResponseTypeAdapter, PreferenceAccessor, TotalCaptureResultImpl and the preload filler and validator. After that, nothing should reference `o.l.b`, and I should search for leftovers. The `o.u.StringsKt` import in this file is out of scope here, so it stays, but it still needs a look later.

Tests should pin down two things. First, calling `intercept` or the constructor with null fails immediately, and the message names "chain" or "paramProcessor". Second, the normal path is unchanged. URL parameters and processor parameters still merge, with later puts winning. `process` still receives the path without the query string. The processor's headers still replace the originals, and the final URL is still built from the map after `process` has edited it.